Uploading from the file-upload list view misbehaves in three ways. Items added with addBitmap are never uploaded: with no file path they are silently skipped. Progress from a running upload can land on the wrong row, because it is shown on whichever item is current when the UI thread gets to it, not on the item that produced it. And several kinds of item cannot report errors back to the container. Bitmap items should upload, each row should show only its own progress, and errors from every item kind should reach the container.

ProgressTask walks _list in doInBackground and keeps the item it is working on in the field _view. For each checked item it reads the file path. A null or empty path means the item is skipped with no error. A path that does not name an existing regular file marks the item with "文件不存在". Only after those checks does the code branch on the item's type. The addBitmap comment admits that the bitmap branch, type 2, also needs a real file path. A bitmap item has a Bitmap and probably no path, so it falls into the silent skip and never uploads. The type 2 branch can never run for the case it was written for.

I want the path check to stop gating type 2. The guard lets a type 2 item through whatever its path is, and skips building a File for it, so file is null. The missing-file error then fires only when file is non-null. Items of other types keep their current behaviour: an empty path is still skipped, and a bad path is still an error. I could instead give bitmap items a dummy path, but that hides the real rule and would trip the existence check anyway. I will also change the addBitmap comment to say this branch needs no file path.

Progress is the second problem. onProcess calls publishProgress(current, total), and onProgressUpdate applies values[0] to _view. publishProgress only queues work on the UI thread, and the loop keeps moving. By the time the update runs, _view may already point at a later item, or be null. Uploads run one after another, but the UI side still lags behind the loop, so a row can show another file's progress. The fix is to carry the item's position with the update. I capture the loop index in a final long local, because the anonymous callbacks need an effectively final value and the AsyncTask progress type is Long. I pass it as a third value in all four onProcess callbacks. onProgressUpdate then expects exactly three values, checks that the index is in range and that the entry in _list is non-null, and sets progress on that entry. It still passes the raw current count truncated to int, not a percentage. Whether that is right is a separate question I am not taking on here. The ProgressTask class comment should no longer say onProgressUpdate reads _view.

Third, the add methods for type 3 (server url), type 1 (pipeline), and the one taking a pipeline and a remote file name never call setErrorListener(this). So errors raised inside those item views probably never reach this container, while other item kinds may already be wired. I will add the call in each of those three. I still need to check that addBitmap and any other add path register the listener too.

Edge cases: _list could in principle change between publishing and handling an update, which is why the bounds and null checks stay in onProgressUpdate. Unchecked and null items still use continue before the path logic, so indices stay aligned with _list positions. A bitmap item whose Bitmap is itself null now reaches the type 2 branch. That branch's handling of it needs a look, since the old skip had been hiding it.

Tests should pin down three things. A bitmap item with no path now reaches the bitmap upload branch. A non-bitmap item with an empty path is still skipped, and one with a missing file is still marked as an error. With several queued items, each progress update lands on the item that produced it even after the loop has moved on. A test should also show that an error raised in a type 1 or type 3 item reaches the container's error handling.